The three text labels on the create-reminder screen are held in fields called rc_rv, jlr_rv and br_rv. The "rv" suffix suggests a RecyclerView, but these fields are TextViews bound to the rc_tv, jlr_tv and br_tv layout IDs. The mismatch confuses anyone reading or extending the activity. The field names should match what they hold and the view IDs they come from, and the screen must keep behaving exactly as it does now.

CreateReminderActivity_ViewBinding looks up R.id.rc_tv, R.id.jlr_tv and R.id.br_tv and casts each to TextView. It then assigns them to target.rc_rv, target.jlr_rv and target.br_rv, and the same names are nulled in unbind. The image fields next to them already follow the ID naming (rc_img, jlr_img, br_img), so the only inconsistency is the "rv" suffix on these three TextViews. I'm renaming them to rc_tv, jlr_tv and br_tv in this binding class, in both the assignment and the unbind, and updating the field descriptions passed to findRequiredViewAsType. Those descriptions only show up in error messages when a view is missing or of the wrong type, so it would be misleading to leave them with the old names.

The binding writes directly to the activity's fields, so the field declarations in CreateReminderActivity have to be renamed at the same time. Every place that reads those fields, such as the code that sets text colour or content when the rc, jlr or br tabs are chosen, also has to switch to the new names. Otherwise nothing compiles. The layout IDs stay the same, so the XML needs no change. A quick check is to open the screen, tap each of the three tabs, and confirm the labels update as before with no binding exception.